AndroidAssetExistsPredicate checks whether an asset exists by opening it, but it never closes the stream it opens. Every check therefore leaks an open asset stream. The predicate should release what it opens while still reporting existence the same way as before.

Right now the predicate calls assetManager.open(path) and returns whether the result is non-null. An IOException is treated as "does not exist". The InputStream it gets back is thrown away without ever being closed. If this predicate runs often, for example when resolving many URIs, those unclosed asset streams pile up. That wastes file handles or native asset resources until the stream is finalized, if it ever is.

I'll keep the returned stream in a local variable. If it is null, I return false, which matches the old null comparison. Otherwise I close it and return true. An IOException thrown by close() should not turn an existing asset into a missing one, because the open already succeeded. So I catch the close failure on its own and ignore it, instead of letting it reach the outer catch, which means non-existence. That is why I'm not using try-with-resources, which would send close errors to that outer handler. This needs the InputStream import. A test should check three things: an existing asset returns true, a missing one returns false, and the opened stream is closed, for example with a mocked AssetManager.